Code elsewhere in the app asks the preferences class whether call backgrounds are on using a shorter name than the one it offers. Add that accessor so those callers build and get the same answer as the existing call-background setting, with no separate preference or default.

Right now JoltPreference exposes isCallBackgroundEnabled(), which reads the "BACKGROUND_ENABLED" boolean and defaults to true, so backgrounds stay on until they are turned off in a call. Other code that changes along with this file probably calls isBackgroundEnabled() on the preference object, and that method does not exist yet. I could rename those call sites to the existing name. Instead I keep both names and have isBackgroundEnabled() delegate to isCallBackgroundEnabled(). That way the key and the true default live in one place and the two accessors cannot drift apart.

The new name carries no new storage, key or default of its own. Before settling, I need to check that no caller expects it to mean some other, non-call background setting. A test should pin down that both accessors return true when nothing is stored. It should also check that they return false together once "BACKGROUND_ENABLED" is set to false.